The home contract's callback parameters are misnamed. `onBusinessSuccess` calls its int and two longs `livingStatus`, `lastOnlineNum` and `lastFollowNum`. The refresh callback uses the last two of those names. The fragments actually pass an added-item count, a boom time and an extra exposure duration. Implementers keep guessing or inventing their own names. The names and doc should describe the real values.

Today `onBusinessSuccess` in `HomeContract` names its int parameter `livingStatus` and its two trailing longs `lastOnlineNum` and `lastFollowNum`. `HomeRefreshCallback.onRefreshSuccess` also calls its longs `lastOnlineNum` and `lastFollowNum`, and its doc speaks of "the two last counts". The implementers disagree with this and with each other. NearByFragment uses `diffPosition`, `boomTime` and `moreSecond`. SuggestListFragment uses `businessId`, `interactCount` and `giftCount`. Both feed the int straight into `mAdapter.notifyItemsChanged` as a count of added items. Both forward the longs through `refreshFinish` to the parent's `onRefreshSuccess`.

I am renaming instead of changing types or order. That keeps this purely a source-level clarification: the signatures stay the same and no caller breaks. The names become `addedCount`, `boomTime` and `boomMoreSecond` in `onBusinessSuccess`, and `boomTime` and `exposureTime` in the refresh callback. I am also rewording the doc. Both fragments, and SuggestListFragment's `refreshFinish`, get the same names so the meaning reads consistently. The parent implementing `HomeRefreshCallback` probably still needs a look. Nothing behavioural changes, so the test to pin down is only that existing builds and refresh flows behave exactly as before.